The About screen's link listener is hard to read and maintain. It holds its Custom Tabs builder as a type with an unclear name, and it opens each link through one-letter method calls. Its null checks go through a helper with an equally unclear name. Nobody can tell from the code what a click does. The About activity is moving to the standard Custom Tabs builder, so the listener has to accept that same builder. Clicking any of the six profile links should keep opening the same page in a tab styled by the activity's shared builder settings.

Today the listener keeps three fields: an int `action`, a builder typed as `f_2`, and the `AboutActivity`. When clicked, it switches on `action`. Cases 0 to 4 and the default branch each open one fixed profile URL. Every branch first null-checks the builder and the activity through `j_2.n`. It then calls `tabsBuilder.a().z(activity, Uri.parse(...))`. Those names say nothing, but the class comment and the inline note make the intent clear. `a()` builds a tab intent from the builder's current state, and `z` launches the URL in it. So `f_2` is the Custom Tabs intent builder, `a()` is `build()`, `z` is `launchUrl`, and `j_2.n` is the non-null parameter check.

The need comes from the activity side. `AboutActivity` is switching from its own builder wrapper to `CustomTabsIntent.Builder`. It now sets the title option through `setShowTitle(true)`, where before it wrote an intent extra directly, and it keeps `setShareState(1)` and `setColorScheme(2)`. It passes that builder into this listener, so the constructor parameter and the field must become `CustomTabsIntent.Builder` or the call sites stop compiling. Once the type is the library one, the calls become `build().launchUrl(...)`. The null checks move to `KotlinChecks.checkNotNullParameter` from `app.checks`, the same helper and method `AppBarOffsetListener` is moving to.

I could put a small project-local wrapper between the activity and the builder, as the activity did before. But then two call sites share a type that only hides the library's API, and the activity is dropping exactly that. Using the library type directly keeps one shared type and readable calls. I also considered folding the six branches into a URL table indexed by `action`. That would change the structure, though, and I want this to be a pure naming and typing change. The branches, their order, the URLs, the unused `num` locals that read `AboutActivity.INITIAL_VALUE`, and the default fallback all stay as they are. I should still confirm that `AboutActivity` exposes `INITIAL_VALUE` under that name, since the activity is renaming the constant in the same pass.

The behaviour that matters is the reference semantics described in the comments. The builder is stored by reference and `build()` runs on every click. Anything the activity sets on the builder after creating the listeners, but before a click, still shapes the tab. Because every link shares one builder, a setting applies to all six links. The null checks still run before `build()`, in the order builder then activity, with the same parameter labels `$builder` and `this$0`. Any `action` outside 0 to 4 still lands on the YouTube link through the default branch.

Other call sites that construct `AboutLinkClickListener` need a look, to make sure each one passes a `CustomTabsIntent.Builder` and that the argument order stays builder, activity, action. The import has to come from the androidx browser package, which means the project needs that dependency. I'll check the build file rather than assume it.

A test should pin down that each of actions 0 through 4 launches its own fixed URL and that other values fall through to the default one. It should also check that a builder option set after constructing the listener still shows up in the launched intent, which proves the builder is read at click time and not copied. Finally, it should confirm that a null builder or activity fails in the parameter check before any launch is attempted.